Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In the popup menu of EarlyWarnEventActivity, the two menu entries tv_menu_event and tv_menu_event_disp are fetched from popview with findViewById and then cast to TextView by hand. The same pattern shows up in the search screens, the tab-building code of several activities, and the left menu of PhtAdminMainActivity. findViewById is generic in the SDK and support library the project probably targets. The compiler therefore infers the return type from the variable being assigned, so the casts are redundant. I should still confirm the compile SDK is at least 26 before relying on that.

Assigning to typed variables keeps the code readable, so I prefer that to using chained calls or view binding. If an ID pointed at the wrong view type, the same ClassCastException would still occur, now from the generic cast. Runtime behaviour stays the same. Because the change is mechanical, a clean build plus a quick manual check that the popup menu, tab items and badges still render and respond is enough.